The BLE sensor service exposes its start and stop entry points as connectService2 and disconnectService2. The "2" suffix means nothing, and it hints at a first version that is no longer there. That confuses anyone reading the service or calling it. These methods should have plain names, connectService and disconnectService. Their behaviour must stay exactly the same. Every caller and every doc comment that refers to them should follow, so the codebase names them one way throughout.

SensorBleService has two public methods that callers use as its lifecycle hooks. connectService2 is synchronized. It sets maxConnections to 10 on Lollipop and later, or 7 before that, and also sets up the scanner. disconnectService2 does nothing when the service is inactive. Otherwise it stops scanning, unregisters from the bus, empties the queue, and disconnects and closes every held GATT. The log line inside disconnectService2 already says "disconnectService() called", so the code's own text suggests the intended name has no suffix. The only thing wrong is the name. There is no behavioural bug to fix.

I am doing a straight rename and not adding new names next to the old ones. Keeping the suffixed methods as deprecated forwarders would leave the same confusion in place. All callers are inside the app: App.startSensorsIfEnabled and stopSensorsIfEnabled, two places in SettingsActivity (the restart path and the pair-request path), and onDestroy in the service itself. Updating them all at once is cheap. I should still search the project for any other reference to either suffixed name, including reflection or string uses, though I don't expect any. The names must not clash with anything the Service base class defines. connectService and disconnectService are not Android framework methods, so that should be fine, but a quick check is worthwhile. Comments also mention the old names: the maxConnections note, the rssiThreshold note, the startScan precondition, and App's wifiEnabledPref doc. Those comments need the same update so they stay accurate.

No test pins behaviour here beyond compilation. A successful build shows every caller resolves. A manual run through the settings restart flow, and through onDestroy followed by ServiceStarter.broadcastStart, confirms the sensors still stop and start as before.